The view-binding classes look up view ids through `R.ViewId`, for example `R.ViewId.swipe` and `R.ViewId.rl_error`. Android's generated resource class keeps ids under `R.id`, so these references probably fail to compile, and binding cannot work as things stand. The lookups should go through `R.id`, with the binding behaviour left unchanged.

`AIErrorFragment_ViewBinding` binds three views. It binds `swipeRefreshLayout` as a `SmartRefreshLayout`, `errorLayout` as a `RelativeLayout` and `progressbar` as a `ProgressBar`, each through `Utils.findRequiredViewAsType` with an id taken from `R.ViewId`. Android's generated `R` class holds view ids in the nested class `id`. A `ViewId` nested class is probably not generated, so these references won't resolve. The real fix is to switch to `R.id.swipe`, `R.id.rl_error` and `R.id.progressbar`. I could instead add a `ViewId` alias class, but that only hides the problem, so I won't.

The same `R.ViewId` pattern appears in the other binding classes too: `AudioComentActivity`, `TeacherExamPaperFragment`, `TeacherHomeFragment` and probably more. They all need the same rename, covering the `Utils.castView` calls as well as the find calls. The field names, error-message strings and casts stay as they are. A useful check is that the module compiles and that each bound field ends up non-null when its layout inflates.